Every debug log call in the map control goes through the one overloaded DebugLog2.log, and the compiler quietly picks the variant from the argument type. String messages, long timestamps and boolean flags all look the same at the call site, so a reader cannot tell which formatting path a call takes, and a small argument change can silently move it to another overload. The logging helper is being given a distinct entry point for each value type. This file's calls need to name their type explicitly, and logged output should stay the same.

In this file the calls to DebugLog2.log fall into three groups. Most pass two strings: CLASS_TAG with a fixed message, or a label with screenRectangle.toString() or bounds.toString(). Two pass a label with System.currentTimeMillis(), which is a long, around the creation of the TileMapControl. One, in internalUpdate, passes a label with the boolean force_refresh. Overload resolution picks the right method today. The cost is readability, and the fact that a type change at a call site can move it to another overload without any error. The logging class is getting one method per type, so every call here has to move to the matching one. The other files make the same rename.

I will map each call by its actual argument type rather than by what it prints. The string calls become logString, the two timestamps become logLong, and the force_refresh call becomes logBoolean. One edge case is the boolean: if I sent it through a string variant after concatenating, the output might differ. Keeping it as a boolean preserves whatever formatting the helper already uses. The onDestroy message says "onLowMemory", which looks misleading. I will leave that text as it is, because this work is only about which method is called.

I should search the rest of the project for leftover calls to the old overloaded log. If it is removed, the compiler will flag any I miss. If it stays, they will still compile, so searching matters more. I still need to look at the DebugLog2 implementation to confirm the new methods format values the same way the old overloads did. A useful test checks that each typed method produces the same output as the old overload for a sample string, long and boolean. Beyond that, a clean build after the rename covers this file.